The small multi-purpose Adapter holder has a public boolean field called `flag`. It only means something for kind 4, where it records whether the submitted answer belonged to the last question. The name says nothing about that, so readers must look it up in the class comment or trace the constructor. Give the field, and the matching constructor parameter, a name that states its meaning.

Right now Adapter keeps a public `flag` set by the three-argument constructor `Adapter(Object target, boolean flag, int kind)`. In the kind 4 branch, once the answer reply arrives, it dismisses `progressDialog2`, calls `QuestionFragment.showSolution`, and builds a `NavigationClickListener` with `fragment` and `this.flag`. The class comment already spells this out as "flag tells whether it was the last question". A plain rename to `isLast` fixes this. Splitting Adapter by kind would also help, but it is too big for a readability fix. I'll rename the field, the constructor parameter, the use in the kind 4 branch, and the class comment. Behaviour stays identical.

The field is public, so other code may read or write `adapter.flag` directly. Those references probably exist somewhere and would stop compiling, so I need to search the project for them and update each one. Callers of the constructor pass the value by position and need no edit. No test needs behaviour pinned. A clean build is the check, with the next-button navigation on the last question still working as before.